The result handling in ShopOrderActivity1's onActivityResult is cluttered. Each of the three picker branches (address, courier, coupon) copies the returned extra into a throwaway local named `add` and only then parses it. The name is misleading for the courier and coupon cases. The handler should read more directly, with behaviour unchanged.

Today each branch in onActivityResult reads a string extra into a local `add` and passes it to JSON.parseObject. For request 10001 it reads "Address" into AddressInfo, for 10002 it reads "info" into SMSInfo, and for 10003 it reads "Quan" into QuanInfo. Every branch is gated on RESULT_OK. The local serves no purpose. It is named `add` even where it holds courier or coupon data. I will inline the getStringExtra call into parseObject in all three branches and leave the rest as it is: the null check before setAddress, the smsId read, the kuaidi and youhui text updates, and the trailing code that runs after every result.

This is a pure readability change, so behaviour must stay identical. If an extra is missing, parseObject receives the same value it received before. The existing missing null checks on smsInfo and quanInfo remain as they are, which is out of scope here. A test should confirm that each request code with RESULT_OK still fills its field and view, and that cancelled results change nothing in these branches.